The withdraw result screen casts the result of a view lookup to View, which is redundant because the lookup already returns a View. The cast adds noise and draws lint warnings. It should be cleaned up with no change in behavior.

In the withdraw result activity, the view with id v_withdraw_result is fetched and explicitly cast to View before it is assigned to a View variable. findViewById already returns a View, and in newer SDKs it is generic over View subtypes. The cast therefore converts nothing and can never fail. It is just clutter that lint and the IDE flag as redundant. The simplest fix is to drop the cast and keep the variable typed as View. Narrowing the type is not needed, since the surrounding code only uses it as a plain View along with the width and height dimensions.

Nothing else depends on the cast, so nothing else has to change. Runtime behavior stays the same: the lookup and the later use of viewWithdraw are untouched. The nearby unchecked cast of the extras' serializable result is a separate concern and is not part of this cleanup. No new test is needed. Existing UI coverage of the result screen, if there is any, should still pass.